The practice-question presenter uses local names that say something other than what the values are. In every method that builds an HTTP call (fetching questions, saving and deleting collections, saving and finding answer records, submitting corrections), the request is called `request_logon`, as if each one were a login request. The flag that decides a question's `type` is called `is_topic_image`, but it is true when the question has no image. Readers get misled, especially now that misleading names are being cleaned up elsewhere in the practice and past-exam screens. The names should say what the values are, and nothing should behave differently.

Each network method in `PracticePresenter` follows the same pattern. It builds a JSON body, puts together a URL, creates a `Request` with `Request.Builder().url(url).post(RequestBody.create(JSON, ...)).build()`, and enqueues it on `client`. Failures post `onRequestError("获取失败！")` through `handler`. In all six places the request variable is `request_logon`. None of these calls has anything to do with logging on. They fetch questions, hit `savequestionCollection`, `delquestionCollection`, `savehrecords`, `findhrecords` and `savecorrection`. The name was probably copied from a login routine and kept each time the pattern was reused. Calling it plain `request` says what it is and follows Kotlin's camelCase style.

The second name is worse because it reads backwards. When each parsed question is prepared, the flag is computed as `obj.imgurl == null || obj.imgurl.isNullOrEmpty()`. It is true exactly when the image URL is missing or empty, and that branch sets `obj.type = "0"`, with the `//无图` (no image) comment next to it. Anyone who reads `if (is_topic_image)` will assume the opposite branch. I'll rename it `noImage` so the condition, the comment and the assigned type all agree.

I could go further, because the code clearly invites it. Six nearly identical request-building blocks are crying out for one helper that takes a URL and a body and returns or enqueues the call. I'm not doing that here. A helper would change the structure of every method and the failure handling around it. This cleanup should be a pure rename that is easy to review and cannot alter network behaviour. The null check is also redundant, because `isNullOrEmpty()` already covers null. I'll leave the expression exactly as it is so the rename is the only difference, and because simplifying it would not change the result anyway.

The renames are local, so the main risk is a name collision. Before naming anything `request`, I need to confirm that no other identifier called `request` is in scope in these methods. `requestBody` is a different name, so it doesn't clash. I also need to confirm the anonymous `Callback` bodies don't declare or refer to a `request` that would now shadow or be shadowed. The `onFailure` override takes `call` and `e`, which don't conflict. The `onResponse` bodies still need a look. Inside the URLs, the oddly spelled query key `meber_id` is part of the server contract, not a local name, so it stays as it is.

The same cleanup is happening alongside this one in other files. These include the count of answered items in the past-exam activity, the collect flag in its presenter, the radio-button variable in the answer view, and parameter names in `PracticeContract`. The contract's `savecorrection` now declares `titleid`, `type` and `content`, which probably matches the `Titleid`, `type` and `Content` this presenter already uses to build the correction URL. The reordered parameter names on `savehrecords` should also be checked against this presenter's override. Kotlin warns when an override's parameter names differ from the declaration, and named arguments at call sites would bind by the declared names.

Since nothing should change at runtime, a test should pin down the behaviour the names describe. A parsed question with a null or empty `imgurl` ends up with `type` "0", and one with a non-empty `imgurl` ends up with "1". Each presenter method should still post to the same URL with the same body. A quick compile and a pass through the collect, correction and record-saving flows would confirm that the renames broke no references.